Code outside the library's package cannot create any of the Modbus connector classes. The RTU-over-TCP connector, along with the TCP, UDP, RTU and ASCII connectors, can only be constructed from inside their own package. Users need to instantiate these connectors directly from their own code, with host and port settings or serial settings, to talk to devices.

Every constructor of ModbusConnectorRTU_over_TCP has no access modifier, so it is package-private. The class itself is public, but its host, host-plus-remote-port and host-plus-remote-port-plus-local-port constructors cannot be called from another package. The same is true for ModbusConnectorTCP, ModbusConnectorUDP, ModbusConnectorRTU and ModbusConnectorASCII. Unless some factory inside the package exposes them, which I still need to check, an application has no way to obtain a connector.

I could add a public factory, but the constructors already encode the defaults that the javadoc describes: remote port 502, and local port 0 so the system picks one. A factory would only mirror them. Making each constructor public is the smallest fix, and it keeps behaviour identical, since the bodies stay as they are: they set loggerName, create the ConnectionWatchdog and set TypeOfCommunication. I apply it to every overload in all five connectors so the API is consistent.

A test should live in a different package and construct each connector through every overload. It should check that TypeOfCommunication is set, for example RTU_over_TCP for this class.